The view binding for the task details screen cannot build, because every ID lookup in its bind method goes through R.ViewIds. Android puts view IDs in R.id, so none of these references resolve. The task details screen is the page where a teacher opens one student's homework answer, reviews it and grades it. That screen inflates this binding, so it fails to compile and cannot open. Every required-view lookup should use the normal generated ID class, the same way the other bindings in the app do. Behaviour should stay the same: a missing view still fails with the descriptive "Missing required view with ID" message.

In its bind method, the task details binding looks up each required view with ViewBindings.findChildViewById(rootView, R.ViewIds.something). When a lookup returns null, it calls getResources().getResourceName(R.ViewIds.something) and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The pattern runs from add through recy, recyLine, the taskDeails group, videoLine, voice and voiceText. The structure is sound. The problem is the class the IDs are read from.

The Android resource compiler puts view IDs in R.id, and the comment on getResourceName already shows names like "com.lorrovex.hzn:id/add". R.ViewIds is not the standard generated ID class. I expect it does not resolve and is probably why the file fails to compile. The task details activity calls TaskDeailsBinding.inflate and reads fields such as taskDeailsPersonname, pinjiaLine, addPingjiaType, pingjiaCommit and taskDeailsPicrecy, so it depends on this binding compiling. TaskListBinding has the same R.ViewIds usage, including a Javadoc line about the nocontent include, so this is a pattern across bindings and not a one-off typo.

The fix is to point every reference at R.id. Each check has two of them: one in the findChildViewById call and one in the getResourceName call. Both have to change. If only the first changed, the lookup would work but the failure branch would still fail to compile. The comment about recy, which names R.ViewIds.recy, should also say R.id.recy so it does not describe a class that isn't used. I considered adding an alias class called ViewIds that forwards to R.id. I'm not doing that, because it means maintaining a parallel table of constants that can drift from the layout. It would also hide the fact that these bindings should match what the view binding plugin produces. Using R.id directly keeps the IDs tied to the layout XML.

Nothing else about the lookups changes. The order of checks stays as it is, so voice and voiceText are still checked last. The declared types stay as they are, so a layout element with the right ID but a different widget class still throws ClassCastException and not the missing-view message. Every ID name stays spelled as it is. That matters because several names look alike but are separate views, such as pingjia versus pinjia, recy versus recy_line, and task_deails_voice versus voice. If I "tidied" any of these spellings, they would stop matching the layout. In the section I'm editing, I also need to make sure that each field's ID stays paired with the same field it was paired with before.

Beyond this file, other bindings with the R.ViewIds pattern need the same treatment, and TaskListBinding is one I know of. I should search the project for any remaining R.ViewIds references, so the build doesn't just move on to the next broken binding. I also still need to check that each ID this binding uses is actually declared in the task details layout. If one is missing, the code compiles but throws at runtime.

For tests, the most useful check is an instrumented or Robolectric test that inflates TaskDeailsBinding against the real layout and confirms that no exception is thrown and each field is non-null. A second test could bind a root view that lacks one required child, for example voice_text. It should assert that the NullPointerException message starts with "Missing required view with ID: " and includes the resource name, which proves the getResourceName path resolves too.